In the game pause dialog, the prize display code is hard to follow because of its local names. The container holding the prize slots is called `layout1`, and the counter that picks which slot to fill next is called `iret`. Neither name says what the variable is for, so anyone reading or changing how prizes go into slots has to trace the code to find out. The names should describe their roles. The dialog's behavior must stay exactly the same.

Right now the code computes `itemCounts` as the number of non-gold prizes and looks up the container `R.id.two` into `layout1`. Based on that count it hides the container or trims its children, removing from the highest index down. It then loops over `prizes` and uses `iret` to pick `layout1.getChildAt(iret)` for each non-gold prize. In each slot it fills the icon (child 0) and the digit row (child 2). Gold entries are skipped and their amount is kept in `gold`. The logic is fine. The trouble is that `layout1` and `iret` hide their meaning, and the existing comment has to explain what `iret` counts.

I'm renaming `layout1` to `slots`, since it is the row of prize slots, and `iret` to `slotIndex`, since it is the index of the next free slot among the children. I'll update the comment that mentions `iret` so it uses the new name. I'm not restructuring the slot-trimming branches or pulling the loop into a helper. This is a rename only, and keeping it mechanical makes it easy to confirm nothing changes. `laySub`, `layNum` and `gold` are left as they are.

Both variables are local to this block, so no other code should depend on them. The setup in the `itemCounts == 0`, `1` and `2` branches and the order in which slots fill are untouched. No new test is needed. A quick check that a pause dialog with mixed gold and non-gold prizes still fills the right slots and hides the row when only gold is present would be enough.